The personal resume screen now keeps its loaded resume in a field named `vitae`, not `vitaeInfo`. Tapping the resume photo should still open the image browser on the head URL. It should still do nothing when that URL is empty or missing.

Today PersonalResumeHeadClickListener reads `activity.vitaeInfo.getHeadUrl()` twice. It reads it once for the `TextUtils.isEmpty` guard and once to pass the single URL string under `image_urls` to ImageBrowseActivity. It also passes the temp cache path and `delete` set to false. The activity's resume field is being renamed to `vitae`, and PersonalResumeLoadCallback now assigns `activity.vitae` on errCode 1. If the listener is left alone, it either fails to compile or reads a field that the load callback no longer fills.

The fix is to point both reads at `activity.vitae`. The guard, the extras and the try block stay exactly as they are. The assumption stays the same: `vitae` must already be loaded, or the call to `getHeadUrl()` would fail. I still need to check the other listeners that touch this activity.

A test should load a resume with a head URL, click the head, and check that the started intent carries that URL as `image_urls` with `delete` false. A second test should check that an empty URL starts nothing.